The question-wise test analysis screen's top bar does not build. Its scaffold cannot call it like a composable, and its back button and question-toggle button point at helpers that do not exist under those names. It should compile and work: back pops navigation, the question button toggles the question view.

TopBarContent holds the viewmodel, the questionClicked state and the NavHostController, and draws a TopAppBar through a plain `fun invoke()`. ScaffoldContent now builds `TopBarContent(onlineAssessmentsViewmodel, questionClicked, navController)` and probably calls it as `topBar()`, which only works if invoke is an `operator`. ScaffoldContent's own invoke is already an operator, so I'll match that here. The icon button's handler comes from `questionToggleClick(questionClicked)` and the back slot calls `backButton()`. Neither name seems to resolve. The back arrow now lives as `questionWiseAnalysisBackIcon` next to CyotTestQuestionWiseAnalysisTopBar, so I'll use it rather than write another Icon.

For the toggle I'll build a `QuestionClickedToggle` handler object inside `remember(questionClicked)`. I still need to check that this class exists and does what the old helper was meant to do. The key is the MutableState object, not its value, so flipping the flag keeps the same handler. A test should check three things: back calls popBackStack, each tap flips questionClicked, and the scaffold composes the bar with the shared state.